ChoiceItem, like several other UI classes, passes bare integers such as 6 as anchor values to setAnchor and addComponent. A reader has to work out by hand which alignment a number stands for, and it is easy to mix up an anchor with a nearby pixel offset that happens to have the same value. These anchors should read as the standard MIDP Graphics anchor combinations, so each call says plainly which corner or edge a label, arrow or icon is attached to. Layout on screen must not change at all.

In ChoiceItem, the method that rebuilds the title and subtitle labels anchors everything with the literal 6. It uses 6 for the labels' own anchors and for the arrow and icon images. It also passes 6 as the anchor argument to addComponent. In the MIDP Graphics constants, LEFT is 4 and VCENTER is 2, so 6 means left edge, vertically centred. Writing it as Graphics.LEFT | Graphics.VCENTER gives exactly the same value, so nothing about placement changes. The class needs an import of javax.microedition.lcdui.Graphics, because only Image is imported today.

The one real trap is in the addComponent calls for titleLable and subtitleLable, which read 6, 6, 0. Judging from how addComponent is used elsewhere, the first 6 is probably the anchor and the second is an x offset of six pixels. Only the first may become the Graphics expression. The offset must stay the plain number 6, because it is a distance, not an alignment. The arrowIcon call (anchor, 0, -2) and the icon call (anchor, iconX, 0) follow the same pattern: only the anchor argument changes and the offsets stay as they are. I am keeping the literal numeric offsets rather than naming them, since they are one-off layout tweaks and naming them is a separate matter.

The same conversion is going on across the UI code. In the dialogs, 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER and 20 becomes TOP | LEFT. MainEngine's 36 becomes LEFT | BOTTOM and 24 becomes TOP | RIGHT. MenuComponent's mask 0x72 becomes the OR of TOP, VCENTER, BOTTOM and BASELINE. So in this file I only need consistency with that style, not new behaviour. A test should pin down that each label, the arrow and the icon keep the same position inside a ChoiceItem as before. That means the anchor values stay 6, and the title and subtitle x offset stays 6.